The video list activity no longer lines up with the names used by the rest of the code: its page-label field and one of the `MedalPresenter` medal-task constants it references go by different names elsewhere, so the activity probably fails to build. It needs to match them. Page analytics and the post-share medal request must behave exactly as they do now.

Today `onResume` sets the label field to "中医视频列表页", logs it and passes it to `MobclickAgent.onPageStart`. `onPause` logs the same field and passes it to `onPageEnd`. Umeng pairs start and end calls by name, so both must read one field. I am renaming that field to `pendingText` everywhere at once rather than adding a second variable, which would let the two calls drift apart. The field declaration elsewhere in this file has to change too, and any other reads of the old name still need a look. The medal request after a share currently joins `MedalPresenter.shareTalent` with `brandAmbassador`. I am switching the second id to `appAmbassador`, which probably is the current name of the same task in `MedalPresenter`, and I will confirm that.

The `shareStarted` flag is cleared before the request, so it fires only once per share. The `needsReload` handling stays as it is. A test should check that start and end use the same label string. It should also check that the first resume after a share makes exactly one medal request carrying both ids separated by a comma, and that a second resume makes none.